The join-flow test scenarios open a game on a Robolectric device that has no ANDROID_ID, while a real phone always has one and the app uses it as its phone id. Paying by balance and applying promo codes need that id, so the scenarios should provide one.

Right now `openGame` in `JoinScenario` picks Berlin, starts `MainActivity` and calls `goToGameID(game())` with nothing else prepared. On a real device `Settings.Secure.ANDROID_ID` is always filled in. Robolectric leaves it empty, so any app code that reads it as the phone id probably gets null. That would break the new pay-by-balance and promo-code tests, which press "Join game", "Apply" and "Pay" and then check the dialog message and the balance stored in Firebase.

I would rather not add a null fallback to app code just for tests. Writing the id through `Settings.Secure.putString` on the context's content resolver keeps the app path the same as on a device. It has to happen before `startMain`, in case the id is read when the activity starts. I build the value as "phone" plus `accounts`, which probably makes it differ between accounts. Since every join scenario goes through `openGame`, all of them get the id with no other edits. The tests should pin down that paying with enough balance joins the game and lowers the balance. They should also check that too little balance, or a wrong code, shows its error.